When extracting the game assets fails partway, the app can end up stuck with a broken install. If unpacking the main resource folder fails, the nested json, language or jsonBs extractions still run. They recreate the resource folder as a side effect. Because an existing folder is never extracted into again, the main resources are then skipped on every later launch and never get repaired. Nested extractions should not leave a half-built resource folder behind when the parent did not extract. A later launch should then be able to retry cleanly.

Right now `decryptAsset` returns nothing. It bails out early if the target directory already exists. Otherwise it calls `mkdirs`, tries to open and unpack the asset, and on an exception calls `deleteRecursively` on that directory so a later call can try again. Both callers rely on ordering: "/resource" is extracted first, then "/resource/jsonBs" in the first block, or "/resource/json" and "/resource/language" in the second. The existing comments already explain why: once a child directory exists, the parent exists too, and the parent's extraction would be skipped.

The ordering alone doesn't cover failure. If the "/resource" extraction throws, its directory is deleted, as intended. But the caller then moves straight on to the child extractions. Their `mkdirs` creates "/resource" again as a parent. From then on the `dstFile.exists()` check makes every later attempt at "/resource" return early, so the main resources are never extracted. The cleanup on failure is undone by the very next extraction.

I'd rather not change how the existence check works or add marker files. The simpler fix is for `decryptAsset` to report whether its directory is there afterwards, and for the child extractions to run only when the parent reports true. So the early-exists path returns true. After the try/catch it returns `dstFile.exists()`, which is false once a failed extraction has been cleaned up. Probably it would still be true if `deleteRecursively` itself could not remove everything, and in that case the children proceed as before. In the second block, both log lines and both child calls go inside the guard, so the log doesn't claim json or language extraction started when it didn't. The "/js" extraction is a sibling, not a child, so it stays unconditional. A child failing is fine: its own directory is removed and the parent is untouched. The comments at both call sites and on `decryptAsset` need a short note about the new dependency and what the result means.

A test should make the "/resource" asset fail to open or unpack. It should then assert that neither "/resource" nor any child directory exists afterwards, and that a second run with a working asset extracts "/resource" and then its children. It should also confirm that when "/resource" already exists, the child extractions still run, and that "/js" is extracted whether or not "/resource" succeeded.